The DI modules carry numbered placeholder names: ServiceModule2 holds the application and the interface bindings, and AppModule2 holds configuration values. Its binding for the TaskRunner is called provideAppService, which says nothing about what it returns. Anyone reading the component or the factories has to guess what each module holds. The modules and that binding method should have names that say what they provide.

TaskRunnerFactory currently keeps a ServiceModule2 reference. Its provideTaskRunner calls module.provideAppService with the value from appTaskRunnerProvider, then fails early if the module returns null. The Javadoc names that method too. The module method hands back the AppTaskRunner it is given, unchanged. The only problem is naming. "ServiceModule2" is easily confused with ServiceModule, and "provideAppService" hides the fact that this is the TaskRunner binding. I'll rename the class to ApplicationModule and the method to provideTaskRunner. That matches both the factory's own method name and the TaskRunner type it provides. I'm not changing behaviour or scoping.

Every reference has to move together or the build breaks. That covers the factory fields and constructors and the static create methods in ContextFactory, TaskDispatcherFactory, QueryCallbackFactory, ResultCallbackFactory and this class. It also covers the builder calls in AndroidApplication, and the imports, builder field names and initialize wiring in DaggerApplicationComponent. The same wiring also gets AppModule2 renamed to ConfigModule, and I should grep for any leftover references to the old names. A test should pin down that the built component still hands out the same AppTaskRunner instance through TaskRunner, and that a null from the module still fails inside the factory.